The main tea screen and a few helper classes are hard to read. Field types are spelled out with full package names. The exit confirmation dialog is assembled through a long chain of throwaway string builders. Every navigation branch fetches the data loader singleton into a local variable just to launch the next screen. The welcome screen's ad field has a name that doesn't match its type. None of this changes behaviour, but it hides what the code does and invites copy-paste mistakes. I'd like these classes tidied so they read plainly, with navigation, dialog texts and extras staying exactly as they are.

The activity currently declares most of its view fields with fully qualified names such as android.widget.ListView and android.widget.ImageView. Yet secondList is already declared as a plain ListView, so the simple name is evidently imported. I want all the list, icon and title fields declared the same way. That means checking that ImageView and TextView are imported too, and adding the imports where they are not.

showExitConfirm builds its dialog in a roundabout way. It creates a new StringBuilder for every literal, appends one escaped string to each (the message is even split across two appends), calls toString, and stores each intermediate AlertDialog.Builder in its own local. The result is a title, a message, a negative button wired to CancelDismissListener, and a positive button wired to ExitConfirmListener, then show. I can express this as one fluent chain on a new AlertDialog.Builder(this), passing the literals directly. The message's two halves get joined into one literal with the same characters in the same order. This needs AlertDialog imported by its simple name. The escape sequences stay exactly as they are, so the user-visible text does not change.

The bigger repetition is navigation. In onItemClick, every branch for the first list, second list, favorThree and favorFour fetches DataLoader.getInstance() into a local. The About menu item does the same, and so do TeaListClickListener and WelcomeHandler. Each then calls launchActivity on that local. Those locals carry no state, so I'd call DataLoader.launchActivity directly on the class. That only compiles cleanly if launchActivity is a static method of DataLoader, which still needs a look. If it currently depends on instance state, it must be made static first, or this approach is wrong. I prefer the static call over keeping a field that caches the instance. Launching an activity needs only a context, a target class and a bundle, and a cached field would just move the noise elsewhere.

There is one trap. Both TeadoctorMain.onCreate and Welcome.onCreate call DataLoader.getInstance() before requestWindowFeature and assign the result to a local that is never used. That call probably exists to make sure the singleton is created early. So I keep the call as a bare statement and only drop the unused variable, rather than deleting it outright. In WelcomeLoadThread the instance really is used for loadData, so there I just inline getInstance().loadData(welcome). In BackClickListener the local copy of the activity is pointless, and I call finish on this.activity directly. In Welcome I rename adLoader to adController so the field name matches its AdController type. I should check that nothing else in that class still refers to the old name.

Some behaviour has to stay the same. The TEALIST_TYPE values are 50 + i, 5000 + i, 10000 + position and 15000 + position. The choice between TeaDocList and ContentAct in each branch stays as it is, and the About item still passes a null bundle. The orders of calls in onCreate, getInstance then requestWindowFeature then the rest, also stays the same, since the existing comment warns that the window feature must be requested early.

A test should pin down that the exit dialog still shows the same title, message and two button labels, with cancel dismissing and confirm finishing the activity. It should also check that tapping items in each of the four lists starts the expected activity with the same TEALIST_TYPE extra. Finally, the About menu entry should still open AboutActivity, and the welcome flow should still load data and move on to the main screen.